Deleting an element whose edit policy has no hook for the request does nothing today. The policy returns no command, so the element type's edit helper never gets a chance to supply one, and the diagram view stays in place as well. Elements that rely only on their edit helper should still be destroyed, and their view deleted, like any other element.

In getSemanticCommand, the completed request goes to getSemanticCommandSwitch. When that switch returns null, meaning no subclass hook handles the request, the method returns null at once. So getEditHelperCommand is never consulted, and for a DestroyRequest the host view deletion through addDeleteViewCommand never happens. That bypass is the cause: an element type whose edit helper can produce a destroy command is ignored whenever the policy lacks its own hook.

I'll drop the null guard and always pass the switch result, even null, to getEditHelperCommand. I'll keep the destroy path as is: a DestroyRequest still goes through shouldProceed and yields addDeleteViewCommand or null. I'm assuming getEditHelperCommand accepts a null command and falls back to the helper's own. That matters when the helper has nothing to give, so I need to check what comes back then, and how addDeleteViewCommand copes with a null semantic command. completeRequest returning null still yields UnexecutableCommand.INSTANCE. The comment should now say that the helper is still asked. For a test, I'll build a policy over a proxy element type whose getEditCommand returns a DestroyElementCommand. Executing a destroy on a slice should then remove both the model element and its view.